The application class's request-queue setup is hard to read and maintain. It refers to networking types and members through short, unclear names such as o, g_2, b_2, d_2, j and n, and it starts the queue by reaching into the queue's internal fields to stop and recreate dispatcher threads by hand. Anyone changing networking code has to guess what each piece means. The class should instead use the networking library's ordinary public types and methods, start the queue in the usual way, and keep the same behaviour: one lazily created, disk-cached queue that tagged requests are added to.

Today getRequestQueue lazily builds a queue. It makes an HTTP stack (g_2), wraps it in a network (b_2), and creates a queue (o) with a disk cache (d_2) under a "volley" folder in the cache directory. It does not start the queue with a call. It stops any existing dispatcher in queue.i, flags and interrupts every non-null entry in queue.h, builds a new cache dispatcher from queue.c, d, e and g, and fills queue.h with new network dispatchers built from queue.d, f, e and g. addToRequestQueue calls req.b(TAG) and then a(req). Nothing here tells a reader what these calls do, and the thread handling relies on field layout that the public API already covers.

This code is Volley's standard setup with unreadable names, so I'll use the real types: HurlStack, BasicNetwork, DiskBasedCache and RequestQueue. The hand-written dispatcher block probably does the same work as RequestQueue.start(), which stops running dispatchers and then starts a cache dispatcher and the pool of network dispatchers. I'll replace the block with queue.start() and keep the comment about the worker pool. I don't want to rename the fields and keep the manual loop, because that would still depend on internals that start() already handles. The requestQueue field and both method signatures change to RequestQueue and Request<T>. The tag becomes setTag and adding becomes add.

The rename has to be consistent across the app. Request classes such as SendOtpRequest and VerifyOtpRequest move to StringRequest with Response.Listener and Response.ErrorListener, and their header and parameter overrides become getHeaders and getParams. Other callers of getRequestQueue or addToRequestQueue still need a look to make sure they compile against the new types. The same clean-up applies to the fingerprint callback and helper classes.

A test should pin down that getRequestQueue returns the same started instance on repeated calls, and that its cache sits in the "volley" subfolder of the cache directory. It should also check that addToRequestQueue sets the class's TAG on the request before adding it, so that cancelling by tag keeps working.